The business card text labels the website with the email caption, and the dealer's email appears with no caption at all. The website should carry its own dealership URL caption, and the email should be introduced by the email caption. That way readers can tell the two apart.

Right now the presenter reads businessCard_editView_dealershipUrl and throws the result away. It then assigns businessCard_infoView_email to ToolbarHelper.websiteLabel, so the website line shows the wrong caption. ToolbarHelper has no email caption field, and when it builds the dealer settings text it appends businessCard.email on its own. The fix is to wire the string that is currently discarded into websiteLabel and keep the email string in a new static emailLabel. I'll declare that field next to the others and use it in the email branch as the label, a space, then the address. That follows the existing pattern of static labels set by the presenter, so I don't need a new mechanism.

The email branch still runs only when the email is non-empty. If emailLabel is never set before the text is built, the email line would start with "null", so it relies on this presenter running first, just as the other labels already do. The fax, phone and mobile assignments look offset in the same way and need their own look. A test should check that the website caption resolves to the dealership URL string and that a non-empty email is prefixed by the email caption.